The synchronized clock accessors on the time cache are being renamed to shorter names, and every caller across the app has to use the new names or it will no longer build. The play/pause watch statistics and the played-segment tracking in RatingManager still read the current time through the old getter. They need to switch over with no change in behaviour.

RatingManager reads the synchronized clock in four places, all through TimeSync.getTimeCache().getCurrentTimeMillis(). Two are in the segment handling. Case 24 stamps segmentStart when it is -1. Case 25 adds the elapsed time since segmentStart to playedMillis and resets it to -1. The other two are in the pause logic: setting pauseStart when a pause begins, and folding the time since pauseStart into watchedMillis when the pause ends. The time cache's millisecond accessor is now called currentMillis(), and its seconds counterpart is currentSeconds(). Other callers, such as PlaybackViewModel, AssetRules, DorsafenUtils and PlaybackController, move over at the same time. The old name has to be replaced here too, and I don't want this class to need a compatibility alias.

The rename is purely mechanical. Each call becomes currentMillis(), and everything around it stays the same: the -1 sentinels, the subtract-then-add arithmetic, and the duration check that ignores zero. I assume both names return the same synchronized epoch milliseconds. That is worth confirming on the cache class, because any difference in units or source would quietly skew playedMillis and watchedMillis. I should also search the whole project for any remaining getCurrentTimeMillis or getCurrentTimeSeconds callers on the cache. A test can fake the time cache, drive a play/pause cycle and segment events 24 then 25, and check that the accumulated totals equal the faked time gaps. It should also check that both sentinels are back at -1 afterwards.